The enrolment test proves that a newly enrolled user (sara.ahmed) can log in, but it never checks that the same user can recover their username. The forgot-username flow is only ever exercised with agent1's card, expiry and phone. The test should also show that a fresh enrollee, using their own card, expiry and phone, gets through the one-time code to the done screen.

Right now `forgotUsername(answer)` picks a question, types the answer, then types fixed values for agent1: card "4111110000000021", expiry "1228" and phone "+9647701234567". After that it clicks continue. No caller can run the flow for anyone else. For the enrolment case I need the same steps with different card data. Copying the steps inline into the test would duplicate `pickQuestion` and every `type` call. Instead I'll add a four-argument overload taking answer, card, expiry and phone. The one-argument form will delegate to it with agent1's values, so its existing callers behave exactly as before.

At the end of the enrolment test, after the login check, I'll call the overload with "Erbil", card "4111110000000104", expiry "0929" and phone "+9647711112222". I'll then pass the resulting `OtpActivity` through `otp(...)` and expect `ForgotEnd_Done_Activity`. Those values probably have to match what the test entered earlier during enrolment, and "Erbil" has to answer whichever question `pickQuestion` selects. I still need to check both against the earlier steps, or the flow will stall on the question screen. The test pins down one thing: a user created through enrolment reaches the done screen of forgot-username with their own credentials.